The cart screen always opens empty, even when items are saved in the cart. Users cannot remove a single item from a row, and the proceed button does nothing. The cart should list the saved items with correct count and total, allow per-item deletion, and lead to checkout.

Today `Cart` replaces its list with a new empty `ArrayList`, so the screen never shows what is stored in the cart. On the adapter side, each `CartAdapter` row wires its quantity controls and tags the bean, but it has no delete control at all. The listener already has an `ondelete` callback, so the delete view only needs to be looked up in `ViewHolder` as `cart_delete_iv`, made visible, and forwarded to `onCustomItemClickListener`. I set the view to visible when binding, because the row layout probably hides it by default; that still needs a look. I read the item and position through `holder.getAdapterPosition()` at click time rather than capturing the bind-time position, so the right row is removed after earlier removals shift the list. The callback is skipped when no listener is set.

The activity then has to do the real work. It should load the list from `CartHandler`, recompute the count and total in one place, and confirm deletion before removing the item from storage. The clear-all action must also empty the stored cart, and proceed should open `CheckoutVendor`. A test should seed two items and check the initial count and total. It should delete the first row through `cart_delete_iv` and the confirmation dialog, then assert that the count and total update and that the stored item is gone.